Every "Random item from list" printout across the project goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does: it takes a label builder, the picked item and an output stream. Anyone reading `RandomDemo7` or the many filler and demo classes has to open the helper to see what the call does. The class and its single method should have descriptive names that state their purpose. Every call site in this file and the others should use those names, and printed output must stay exactly the same.

Right now `RandomDemo7` calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)` at six places. The list is a raw `ArrayList`, shuffled first. An item is picked with a fresh `Random`, cast to `String`, and handed over with the builder and `System.out`. The comment in one of the other classes describes the helper as receiving "a builder already holding the label and the picked item, plus the stream to print to." From that and the call shape, the helper probably appends the item to the builder and prints the result. The name `a_2` with method `A` gives a reader nothing to go on. That is the whole problem: the behaviour is fine, but it is opaque at every call site.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. The package stays the same, so the import in this file changes only by its simple name. The other files that use the fully qualified `android.support.v4.media...` form change only in that path. I considered inlining the work at each call site, for example as a `System.out.println` of the concatenated string. That would spread the same logic over more than a dozen places across FillerActivity, Diagnostics, demo4, several FillerRoutines, PlaceholderActivity, Gselpj9Activity and others. A rename keeps one definition and changes nothing about the arguments or their order. I also prefer not to redesign the signature, for instance to take a plain `String` label. That would touch every call's argument list and risk changing output for no gain in this step.

There are edge cases I leave alone. The existing comment notes that a non-`String` element would throw `ClassCastException` at the cast. That cast sits at the call site, before the helper runs, so the rename does not move or change it. Evaluation order also stays put: the builder is constructed, then `pickRandom` runs, then the stream is read. The surrounding behaviour does not change either. The method that returns the constant "activate" regardless of the pick still returns it, and the unseeded shuffle that cannot be reproduced is still unseeded.

Beyond this file, the helper's own source file has to be renamed, including the class declaration and the method. Every caller must be updated in the same change or the build breaks. Several callers are shown here, but more files change that I still need to check. A project-wide search for `a_2` is the reliable way to catch stragglers, including any fully qualified references and any keep or proguard rules that might name the old class; those still need a look. If anything reflects on the class by name, that would break silently, so the search should cover strings too.

A test should pin down the helper's output rather than the randomness. Passing a builder holding "Random item from list: ", a known item, and a `PrintStream` over a `ByteArrayOutputStream` should produce exactly the label followed by the item, with the same line ending as before. A second test could call one of the `RandomDemo7` methods with `System.out` redirected and check that the printed line starts with the label and ends with one of the list's words. Mostly, though, compilation across all callers is the real check that nothing was missed.